The view, colour and dimension bindings in the parking product map list fragment (and in similar fragments and views) carry no resource ids. As a result nothing is bound, and fields like the recycler view, toolbar and handle colour/size stay unset. Each binding should point at its actual resource so the screen works.

Right now `ParkingProductSelectionMapListFragment` annotates `mProductsRecyclerView` and `mToolbar` with a bare `@BindView`. The nested `HandleViewHolder` uses a bare `@BindColor` for `mHandleColor` and one bare `@BindDimen` covering both `mHandleWidth` and `mHandleHeight`. Butter Knife-style binding needs a resource id in each annotation, so these bindings cannot resolve. A comment in the view holder says the colour and sizes are read after super returns, so they have to be bound by then. Empty bindings break exactly that.

I'll give each annotation its id: `R.id.parking_product_list`, `R.id.toolbar`, `R.color.white`, `R.dimen.list_handle_width` and `R.dimen.list_handle_height`. The shared declaration has to become two fields, because one annotation with one id cannot fill two different dimensions. The same fix applies across the other parking and flights views and fragments. I should still confirm that each of these ids exists in the layouts and resources. A test should inflate the list and check that the handle view holder sees non-zero width and height and the white colour.